SearchViewModel and many other classes keep their lazily computed fields, such as the theme colour, default channel and text colours, in a project-local lazy wrapper type. Some files use a second wrapper with an unclear name. Every lazy field across these view models and style classes should use Kotlin's standard Lazy, so that one consistent type appears everywhere.

SearchViewModel declares themeColor, defaultChannel, textBackgroundColor, textColor, sectionTitleColor, sectionSubtitleColor and dividerColor as db.LazyValue. Other classes do the same, including ProfileCardStyle, ProfileCardArgs, TicketData, AgendaStyle and ObvaVexViewModel. A few, such as FeedSettings, QuestionSection and SelectableSection, use db.p_2, whose name is unclear. Callers such as ActionDispatcher read these fields through getValue(), so a wrapper in db is not needed for that. I will switch to kotlin.Lazy because the Kotlin side already exposes that interface and it offers the same getValue(). Keeping two local wrappers would leave the types split.

In SearchViewModel only the import and the field types change. The constructor's LazyFactory initialisation should probably already return a kotlin.Lazy, but I still need to check that. Local variables typed as LazyValue, like the one in ActionDispatcher, have to change as well, and so do any remaining references elsewhere. Behaviour should not change. A test should check that these fields still produce the same values and are computed only once.